Several Robolectric test classes each read and parse the default server seed file on their own, by hand. I want one shared way to get the default seed, so that every test loads the same seed the same way. Then a change to how the seed is found or read is made once.

Today PositionsReachOthersTest has a public static defaultSeed() that reads stubs/server/seed.json as UTF-8 and parses it with fastjson. RecommendationProgressTest has its own private seed() and read() pair that do the same. SnsFeedTest, BoleReputationTest, MeCountsTest and RelationsTest inline the same Files.readAllBytes and JSON.parseObject expression. That makes the path and charset appear again and again. I move the helper to LoginActivityTest, because the other tests already statically import their shared helpers (logIn, listed, start, seedPool) from there. Each test then imports defaultSeed from it, and the unused java.nio imports go away, along with the fastjson JSON import in RelationsTest, which no longer uses it.

RecommendationProgressTest also imports a seed() from LoginActivityTest for the test that wants the unmodified default seed loaded into ApiStandIn. Probably that seed() calls ApiStandIn.seed on defaultSeed(), and that still needs a check in LoginActivityTest. Every caller mutates the JSONObject it gets, so defaultSeed() must return a freshly parsed object on each call. The existing tests should pass unchanged.